Test helpers in different test packages each build their own GET to the backend replacement: decrypting the server address, appending path and query, reading the body and parsing JSON. The two copies differ slightly. Tests should share one helper so the request is built the same way everywhere.

Right now the final `Peer` class has a static `backend(path, query)` that decrypts `CipherClient.ip()` through `CipherUtils`, opens a URL, and parses the body as JSON using the "UTF-8" string name. A second `Peer` class in another package repeats the same logic inline in `get`, using `StandardCharsets.UTF_8` and a hard-coded "?uuid=". `MainVideoCallActivityTest` calls `Peer.backend`. I could make one `Peer` call the other, but they sit in different packages and both are package-private. `HostedApplication` is public and both test packages already import it, and it already handles the backend replacement's startup. So the shared helper belongs there.

I'll move `backend` into `HostedApplication` as a public static method, using `StandardCharsets.UTF_8`. I'll drop the now-unused `InputStream` and `URL` imports from this file, and probably `CipherUtils` too, though that needs a check for other uses. The other `Peer.get` then just passes "uuid=" plus the id. `MainVideoCallActivityTest` has to call the new location. The blocked-check assertion there, which reads "error" as true, should keep passing unchanged. That is the test that shows the move kept the behaviour.